"Clear cache" in the More menu and in Settings does not clear what actually takes space: the images the app downloads and caches. They are stored in a folder that the size label does not count and the clearing does not touch. So the label can show 0 while images pile up, and tapping the button leaves them behind. I want the size to include the image cache and the clearing to remove it, along with the cached list pages. Data the user saved must stay: delivery addresses and the convenience categories are not cache.

Today the image disk cache gets its folder from DiskLruCache_SD.getDiskCacheDir. That method takes a subfolder of the app's external cache directory, or of the internal cache directory when there is no external storage. The size shown on the More and Settings screens and the cache clearing both work on FileUtils.sdPath instead. Images that Volley hands to BitmapCache therefore end up outside the folder both features look at. The current test hides this: it writes a raw 2048-byte file named img1 directly into FileUtils.sdPath and expects "2KB", so it passes even though real cached images go somewhere else.

There are two ways to fix this. I could teach the size and clearing code about a second folder, or I could move the image cache into the folder they already cover. I'll do the second: getDiskCacheDir will return a subfolder of FileUtils.sdPath. The counting and clearing code then stays as it is, and any later disk cache that uses the same helper is covered automatically. Whether openCache creates the subfolder when it is missing still needs a check, because sdPath may not exist on a fresh install or right after a clear.

The test should fill the cache the way the app really does. In fillCache I'll store a small bitmap through a new BitmapCache under a fixed image URL, taking the context from RuntimeEnvironment because the helper is static and shared with SettingsTest. I'll keep the cached list page in listinfo. The compressed bitmap's size on disk is not something I want to hard-code. Both screens' tests will therefore only assert that the size label is not "0B" before clearing, and that it reads "0kb" afterwards, as the shared helper already waits for. The raw-file setup goes away, and with it the FileUtils, File and FileOutputStream imports.

The other half is what must survive a clear. A clear that wipes the database or the whole storage folder would satisfy the "gone" checks while losing user data. So fillCache will also insert a saved address into listitemfa with n_mark "useraddress", and a convenience category into part_list with part_type "convenience27". After clearing, the helper will assert that each of those is still counted once. Alongside those checks, it will assert that listinfo is empty and that BitmapCache.getBitmap returns null for the cached URL.

One edge to watch: the check uses a fresh BitmapCache, so a null result only proves the disk copy is gone if the memory layer does not keep the bitmap. I need to see whether that layer is per instance or shared. If it is shared, clearing has to empty it too. Also, other code may keep files under FileUtils.sdPath that it expects to find later, such as the avatar upload folder in UserCenter. Clearing could remove that folder, so tests that rely on it may need to create it again before use.

The test should pin down four things. The image cache is counted in the size. Clearing removes both the image and the cached list page. The label drops to "0kb". The saved address and the convenience category remain after confirming. It should also keep the current dialog flow, where saying no first leaves everything in place.